The mod registers three entities of its own: a fishing hook, a zombie splash potion and a zombie tipped arrow. On the client, the only renderers registered are for the zombies and the meteor, so these projectiles have none. They show nothing useful in the world, and the client may fail when it tries to render them. Each of the three needs a client renderer: the potion and the arrow should look like the game's usual thrown potion and tipped arrow. The startup test should also confirm the three are registered.

Right now the client registration handler for renderers hooks up EntityType.f_20501_ and OVERRIDE_MIRAGE_ZOMBIE to ZombieRenderer, and MULTI_BLOCK_METEOR to MultiBlockMeteorRenderer. Nothing else is registered. RegisterEntity also holds FISHING_HOOK, ZOMBIE_SPLASH_POTION and ZOMBIE_TIPPED_ARROW, and none of these gets a renderer. Entity types without one are a problem when the client renders them.

I don't want to write new renderer classes. The game's own renderers fit. The splash potion is a thrown item, so ThrownItemRenderer should work, provided the entity exposes its item the way that renderer expects. That is probably true if it extends the vanilla potion or implements ItemSupplier, but I still need to check. The tipped arrow can use TippableArrowRenderer, which probably needs the entity to be an Arrow subtype. I need to confirm that as well. The hook is harder. FishingHookRenderer is typed to the game's FishingHook, and our hook isn't that class, so the constructor reference won't fit. I'll register NoopRenderer for it. It is then a valid entry that draws nothing. I'll leave a comment explaining why, so no one later swaps in FishingHookRenderer. I'll also update the class comment so it lists the projectiles.

In StartModsTest, the renderer event posted on the solsanor mod bus should now contain all three new types along with the existing ones. I'll add them to the containsAll check so that a missing registration fails the test.